The predicate in BsfIdioma named en() returns true for every language code except "pt", including pt-PT, so its name wrongly suggests "is English". Give it a name that says "translation applies", so callers and readers aren't misled.

Right now en() returns !"pt".equals(idioma()), so it is true for any code other than exactly "pt". The Javadoc already says "true outside Portuguese", and the comment notes that pt-PT counts too. t(String[]) uses it to decide whether to translate each element or to return the same array instance untouched. The logic is fine, but the name is misleading: it reads as "is English" when it really means "translation is needed". I'll rename it to traduz(), which matches the verb in t(String[])'s Javadoc and states the intent. I'm not changing the condition to also cover pt-PT, because that would change behaviour, and this is only a rename.

The only caller in this file is the guard in t(String[]). The method is public static, though, so any callers of en() elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that under "pt" t(String[]) returns the identical instance, that a null input returns null, and that for any other code, including "pt-PT", each element goes through t(String).